The banner and bullet-list composables in this file, FtuBanner, BulletList and BulletListSection, build their padding through a project helper, SizeModifiers.padding. It takes bare positional floats and a trailing integer, so nobody can tell from the call which sides get padding. Alignments are read from a project constant holder instead of the standard Compose ones. Other files in the project are being moved to idiomatic Compose modifier and alignment calls, and this file should follow so the layout reads plainly. The rendered banner and bullet rows must look exactly as they do today.

FtuBanner wraps a rounded background modifier in SizeModifiers.padding(..., 0.0f, bannerPadding, 1). The zero sits in the first slot, bannerPadding in the second, and the trailing 1 is probably a flag marking the first value as defaulted. Taken together, that means vertical padding of bannerPadding and nothing horizontally. BulletList and BulletListSection call SizeModifiers.padding(companion, width, 0.0f, 2). That reads as horizontal padding of width with the vertical value left at its default. In BulletList the result then goes into IntrinsicModifiers.height with IntrinsicSizeMode.Max. When defaults are evaluated, both list functions set alignment9 to Alignments.HORIZONTAL_CENTER. The meaning sits in argument positions and magic flags, which is why I want named parameters instead.

I will write these as padding(vertical = Dp(bannerPadding)) and padding(horizontal = Dp(width)), chained onto the existing receiver. The order has to be kept. The banner's padding goes after the background call and wraps it, just as the helper did, so the background's extent does not change. In BulletList the padded modifier stays the input to the intrinsic height call. HORIZONTAL_CENTER becomes Alignment.CenterHorizontally. I still need to confirm that the project constant resolves to that same alignment and not a different centre value.

The floats need wrapping in Dp. The file needs imports for Alignment, Dp and the foundation padding extension. I will keep ControlledRender, IntrinsicModifiers and the row measure policy as they are, because only the padding and alignment arguments are in scope. Other helpers, such as the one building the rounded corner shape, stay as they are too. A test should pin the banner's inner content offset and its outer height, which is the content height plus bannerPadding top and bottom, with no horizontal inset. It should also check the start and end insets of each bullet row and that rows still centre under default alignment.